The password recovery screen opened from the login screen's "forgot password" button should show its title in a visible action bar, so patrons know where they are. Today the account test never checks this, so a missing title could go unnoticed. Add a check.

The test patronAsksForAPasswordRecoveryMailAndAnUnknownOneIsRefused opens RecoverPassActivity from the login screen. It then binds ActivityRecoverPassBinding, types "nadie" into editIdentifier and taps recoverButton. Nothing in it looks at the screen's header. If the activity's theme or layout ever dropped the action bar, or left the bar without the LOGIN_RECOVERPASS_TITLE string, this test would still pass. I want it to fail in that case, because the title is the patron's only sign of which screen they are on.

I'll check two things. First, that getSupportActionBar() reports isShowing. Second, that the title text really is on screen. For the second, I search the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and require at least one match whose isShown is true. Checking only getTitle() is not enough, since the text could be set but never drawn. Searching the whole decor view keeps me from depending on the toolbar's internal view structure. The check should run right after the screen opens and before any input. The test file probably needs an import for ArrayList.